When a picked photo decodes but cannot be written out for the slideshow, the menu still opens the editor as if everything worked, with that photo missing. A write failure should be treated like a decode failure: the editor stays closed and the usual error toast appears.

In MenuActivity the background task walks the picked photos and clears isCreateDone when a photo fails to decode. After the task, that flag decides whether to open the editor or show an error toast. The write step catches FileNotFoundException and IOException and only prints the stack trace. So a photo that decodes but cannot be saved is left out of Constance.listPhotosExcute, yet the run still counts as a success and the editor opens with a shorter list than was picked.

The fix is to clear isCreateDone in both catch blocks, so a write failure takes the same path as a decode failure. I also update the field's comment to mention write failures. I am not adding a separate flag or message, since the existing toast already covers a failed run. A test should make one picked photo's write fail and check that the editor does not open and the error toast shows.